Signing in does not work reliably. When a user taps sign in, the app checks connectivity in the background, but the actual login request to the service happens after that check finishes, back on the UI thread. On current Android versions this can fail outright or freeze the screen while the spinner is showing. Sign-in should make its network call in the background, keep the progress dialog up until the result arrives, and then react to the result as it does today.

The current flow is wrong on one point. `CheckAccessToInternet` runs only `MainActivity.isConnected` in `doInBackground`. Then `onPostExecute`, which runs on the main thread, reads the email and password fields and calls `SendDataToService`. That method calls `MainActivity.CallService` with the login URL. The blocking HTTP request therefore runs on the UI thread, which is the cause. The change password, forgot password and sign-up screens share this pattern and need the same treatment.

My fix keeps the task's shape. I read the two `EditText` values in `onPreExecute`, on the UI thread, and store them in fields on the task. When `flag` is true, `doInBackground` makes the `CallService` call and keeps the resulting `JSONObject`. `SendDataToService` then takes that object plus the email and password, so it stays a pure handler of the response. The other option is to move all of `SendDataToService` into the background. I'm not doing that because it shows toasts and probably starts activities, which must happen on the main thread. Reading the views up front also captures exactly what the user submitted, so I don't touch views from the worker thread.

The edge cases stay as they are. When there is no connection, no request is made, and `onPostExecute` still shows "Can not access to internet." When `CallService` returns null, the existing null check in `SendDataToService` returns early, and the progress dialog is still dismissed. A test should confirm three things: no network call is made on the main thread, the submitted credentials reach the request, and the offline and null-response paths leave the dialog closed.